Several names and accessors in the UI code no longer say what they hold. ChooseTimePopup's start-date variables say "ten years ago" but hold a date twelve months back. InternetOfThingsPop and InternetOfThingsChooseCropPop keep a sub-crop id in a field and parameter called cropName. ImageAndText and TextAndText read styled attributes by bare numeric index. Clean these up without changing behaviour.

In ChooseTimePopup the start date comes from DateUtil.getMonthsAgo(12). The string is split on "-" and the parts go into startDate.set, with one subtracted from the month. The local names tenYearAgo and tenYearAgoSplit suggest a ten-year window, so anyone tuning the range could easily misread it. Changing the argument to ten years is not the fix, because the popup's range is intended to be one year. Renaming to yearAgo and yearAgoSplit makes the names match the code, and the parsing and month offset stay exactly as they are.

The same cleanup applies elsewhere. The cropName field in InternetOfThingsPop, and the constructor parameter of the chooser, become subCropId, since they carry the sub-crop id. The TypedArray reads in ImageAndText and TextAndText switch to the R.styleable.ImageAndText_* constants instead of raw indices, so reordering the styleable no longer breaks them. The redundant string temporaries in the two line-chart views go away. None of this should change output. A test should pin down that the popup's start date is still twelve months before today, with the month correctly zero-based.